The request context keeps two cached-file handles under the generic names `primaryState` and `secondaryState`, even though one always holds the cached video and the other the static end-card image. Readers of the caching, expiration and controller code cannot tell which file each refers to without tracing the assignments. The fields should be named for what they hold. Behaviour must not change.

Right now `load()` wraps the downloaded media file in a `CacheState` and stores it in `primaryState`. When the end card's type is `STATIC_RESOURCE`, it calls `cacheImage` and stores the result in `secondaryState`, logging a `COMPANION` error if that is null. It then passes the end card on only if it is not a static resource or the image was cached. The doc comment already says these are "the cached video and end card files", so the names are the only unclear part. I'll rename them to `videoFile` and `endCardFile`. I'm keeping the `CacheState` type and the nullability, so nothing beyond the names changes.

Because both fields are public `var`s, every caller has to move to the new names. `ExpirationListener` releases both when the ad expires. `AdController`'s setter fills in the video handle when it builds a context from a stored path. Any other references still need a search. The rename changes no logic, so the existing caching tests should pass unchanged. If tests exist, they should still check two things. First, the end card is dropped and `COMPANION` is logged when its image fails to cache. Second, expiration releases both files.